The formation picker's adapter no longer builds. Its imports point at top-level declarations: the chemistry calculator, the My Club, TeldeRix and squad builder fragments, and the formation layout under app.draft, plus drawableCompat and startTransition under app.ui5. Those no longer resolve there. Some image helpers are also called with infix syntax that the current helpers apparently do not accept. I want the adapter to compile against the helpers and services as the project now declares them, with no change in behaviour. Binding and the press feedback on formation rows must keep working as before.

The adapter imports chemistryCalculator, fatalMyClubFragment, teldeRixFragment, formationLayout and squadBuilderFragment as if they were top-level members of app.draft. Another adapter in the same round already imports chemistryCalculator from the AppServices object, so these members probably all live on AppServices now. I'll import each one through AppServices by name. That keeps the call sites unchanged, and I won't need to qualify every use. The same reasoning applies to drawableCompat, which I'll import from the AppUtils object in app.ui5.

For the press feedback, the ACTION_DOWN branch calls backgroundImage.startTransition(300L). The helper that resolves on ImageView appears to be startTransition2, and I'll switch to it. I'm not sure why it has that name. It's probably chosen so it doesn't clash with TransitionDrawable's own startTransition, but I haven't checked. I still need to look at its body to make sure it runs the transition on the drawable that setTransitionDrawable installed. Otherwise the 300 ms press animation, which the comment says matches the long-press delay, would quietly stop.

In onBind, setTransitionDrawable and setImageOrResource are written infix. The helpers probably aren't declared infix any more, so I'll write them as ordinary calls with parentheses. The arguments stay the same: a fresh two-layer TransitionDrawable on each bind, then the formation and dots resource ids from formationLayout. The comment's guarantee holds, because a recycled row still gets a new drawable and never shows a leftover pressed state. The white colour filter on the dots and the label text are not touched. The remaining imports, such as dpToPx, setSize, transitionDrawable and isTouchInside, also need checking to confirm they still resolve where they are. A useful check is to bind a row, recycle it for another formation, and confirm it starts unpressed. Pressing it should then run the transition, and the long-press runnable should still fire after 300 ms.